Exercise screens can double-advance or misbehave after pausing, resuming or skipping. Each countdown is started and then forgotten, so a timer the user thought was stopped can stay alive and still reach its finish. When it does, the workout jumps ahead a second time, or a stale timer runs alongside the new one. Pausing, resuming and skipping should each leave exactly one live countdown, and a paused or skipped screen should never move on by itself.

Right now the fragment starts a TickCountdownTimer with no reference kept, once in onCreateView and again when the user resumes with whatever is in remainingMillis. Stopping relies on onTick seeing paused or skipped and cancelling itself, which can lag by up to one 100 ms tick. onFinish checks neither flag and calls onTimerFinished without condition. So if remainingMillis is small, or is 0 because no tick ran yet, a paused or skipped timer can reach onFinish before any tick cancels it and navigate again. Nothing stops an older timer from running next to a newly started one either.

My plan is to keep the current timer in a field and, before starting another, cancel any that exists. The same flag guard that onTick uses also goes into onFinish, so a finish that arrives after pausing or skipping does nothing. Swapping the flags for the field alone would leave the pause and skip paths, which probably don't touch the field, open to the same race, so I keep both. The same pattern belongs in Exercise1, Exercise11, ExerciseStepFragmentD/E and the other sibling fragments. A test should pause right after start with remainingMillis at 0, then check that there is no navigation. It should also resume twice and check that only one countdown ticks and exactly one navigation happens at the end.